The login scene no longer compiles against the current shared library APIs, and the other user scenes have the same problem. The loading/result wrapper now exposes its states (loading, finished, success, failure) as function calls rather than properties. Phone-number validation is now a String extension. The scene base class no longer offers a plain getString. Koin's internal API now needs an explicit opt-in. The login screen should build again and behave exactly as before: the same dialog, button-enable and error-toast behavior.

In the scene, the loginResult observer reads result.isLoading, isFinished, isSuccess and isFailure as properties. It checks each one on its own, because several can be true at once. The wrapper type now declares these as functions, so each check has to become a call. I keep the four independent ifs rather than turning them into an else chain, so the existing comment about several flags being true at once still holds. The phone validation in the combineLatest lambda and in updateGetCodeButton calls a top-level isValidPhoneNumber(phone.toString()), and that function now lives as a String extension. Calling phone.toString().isValidPhoneNumber() keeps the same input and result.

The 302/404 branch of the error handler builds its toast with getString. The scene no longer has that helper, so I resolve the string through requireSceneContext(). The "云信：" prefix stays as it is. The ModifyPwdScene migration takes the same approach. requireSceneContext throws if the scene is detached. That case should not occur here, because the handler runs from the observer, which is tied to the scene's lifecycle. Still, it is worth keeping in mind.

Something in this file probably reaches Koin internals, likely through the viewModel delegate. I add a file-level OptIn for KoinInternalApi rather than annotating each use site. The sibling scenes (LoginScene, RegisterScene, ForgetScene, ModifyPwdScene) need the same kind of updates, and they are handled alongside this one. A test should show four things. The loading dialog appears and is dismissed on the right states. showContent runs on success and handleLoginError runs on failure. The get-code and login buttons enable only for a valid phone number, with a non-empty code for the login button. A 302 or 404 ApiException produces the prefixed toast.